In the wrong-answers review, the formula-rendered options are mislabelled. The fourth slot shows the correct answer instead of option four, lettered "E." in bank mode. The fifth option in bank mode has no "E." label. All options should show their own text with the right letter.

In the math branch of the binding, options one to three get "A.", "B." and "C." with their own text. The fourth slot, mathOption4, instead shows r_ans, which is probably the right answer, and takes "E." in bank mode or "D." otherwise. So the real fourth option never appears and the right answer turns up twice. In bank mode, mathOption5 calls ViewFactory.concat("D. ", option5) but only tests the result against null. It then shows the bare option5 or an empty string, so the fifth option has no letter at all, and the "D." passed in is wrong anyway.

I'll make mathOption4 always show "D. " plus option4. I'll make mathOption5 pass "E. " and option5 through ViewFactory.concat, replacing a null option5 with an empty string before the call. That way a missing fifth option still gets a label and no text, rather than "null" or a blank slot. I still need to check how concat handles its inputs, and that option4 and option5 are filled earlier in the method. A test should check, in both modes, that each slot shows its own option with A to E, and that a null fifth option shows just "E. ".